The city picker stores each city in a generic holder with positional slots: first is the name, second the group or section letter, third the ID. Code that reads it is hard to follow and easy to get wrong. Cities should be kept in a type whose accessors say what each field means, with no change in behaviour.

Right now `CityItemClickListener` reads `getFirstValue()` for the city name and `getThirdValue()` for the city ID. It does this from either `searchResults` or `allCities` on `HomeCityActivity`, depending on `searching`. The preferences are then written from those values. Nothing in the code says which slot holds what. You only learn it by reading `CityListCallback`, where the holder is filled with name, group name (or "当前城市" for the current-location entry) and ID. I'll give the lists a small dedicated type instead, with `cityName`, `groupName` and `cityId`. A wrapper or comments on `ValueHolder` would still leave the positional getters at every call site.

This is a rename of meaning only. The listener still picks the same list based on `searching`. It writes the same two preferences and trims a trailing "市" the same way. Everything that touches these lists has to switch together: the activity's list types and search filter, the callback that builds entries, and `SectionListAdapter`'s section lookup, headers and check mark. Other code may still use `ValueHolder` and should keep it. A test should check that tapping a city, both while searching and not, stores the same name and ID as before.